In VOPlayer, the HTTP cookie value is kept in a field named `adTitle`, which suggests it holds an ad title. Anyone reading or maintaining the player can be misled about what the field holds. The stored cookie should live under a name that says it is the cookie, and behaviour should not change.

Today `setCookie(String cookie)` writes its argument into `adTitle`. When settings are re-applied, the same block that calls `setProxyParameters` and `setUserAgent` also calls `setCookie(adTitle)` to push the value back. So `adTitle` is really the stored cookie, and nothing ties it to an ad title. Next to `adDescription`, which is passed to `setUserAgent`, the name reads as ad metadata, and that invites misuse.

I'm renaming the field to `cookie` and updating both places that use it. In the setter the parameter now shadows the field, so the assignment must be `this.cookie = cookie`. A bare `cookie = cookie` would compile but quietly do nothing. The null handling described in the setter's comment stays as it is. I'm leaving `adDescription` and the other oddly named fields alone for now. A test should set a cookie, trigger the re-apply path, and check that the same value comes back through `setCookie`.